Layout code in the form screen does its positioning math with redundant leading `0 +` terms. These obscure what each offset actually is. Clean these expressions up so the intent is obvious at a glance and matches the comments. Screen behaviour must stay exactly the same.

In the FormScreen constructor, the title bar's y coordinate is computed as `0 + this.height - this.titleBar.getHeight()`. The editor is placed at `0 + this.textArea.getHeight()`. The zero adds nothing. It reads like a leftover base offset, and a reader could wonder whether some origin was meant to go there. The comment above `contentY` already says the bar sits at screen height minus its own height. I'll make the expression say exactly that, and have the editor's y read as simply the text area's height. The text area is placed at the origin, so that matches.

This is purely cosmetic. Integer addition of zero cannot change any value, so title bar and editor placement stay identical in both the popup-list and non-popup paths. No caller needs updating. It goes with a similar readability pass elsewhere that replaces magic anchor numbers with named Graphics constants. A test would only need to confirm that the title bar still ends at the bottom edge and the editor still starts directly below the text area.